Other code needs to reach the application's translation config, the user-info live data and the list of open activities through getter-style accessors. Today these exist only as public fields, and the activity list is a raw, untyped list. Callers expect typed access so they compile and can iterate activities without casts.

Today MyApplication exposes `config`, `stateLiveData` and `activities` only as public fields. `activities` is declared as a raw `LinkedList`, so anything read from it comes back as `Object` and needs a cast. Other parts of the project probably call these through accessor methods, such as getters for the config, the translate bean, the user-info live data and the activity list. Those methods do not exist yet, which is most likely why callers fail to compile.

I'm adding thin getters that return the existing fields rather than renaming or hiding them. Existing direct field access keeps working, and the new call sites get what they expect. Both `getConfig` and `getTranslate` return the same `config` object, because callers use both names. I'm typing the list as `LinkedList<Activity>`, which needs the `android.app.Activity` import. Any existing code that adds non-Activity objects to the list would now fail to compile, so that still needs a look.